The continuation classes LocationPrefsStep and GeocodeStep are still typed against FirestoreLocationRepository. The repository they suspend for is LocationRepository. They should be bound to that class so loadPrefsEntity and resolveCurrentLocation can suspend and resume through them.

LocationPrefsStep holds the suspended state of loadPrefsEntity. It keeps the loaded LocationPrefsEntity in L$0 plus result and label, and it stores its owner in this$0, which is typed as FirestoreLocationRepository. The class comment and the constructor parameter use that type too. GeocodeStep has the same dependency for resolveCurrentLocation. The Kotlin code that owns these methods is class LocationRepository, so the types no longer match the class that creates and resumes these steps. I'll retype this$0 and the constructor parameter as LocationRepository and fix both comments. I'll keep the parameter name firestoreLocationRepository, even though the name is now stale; Java call sites pass arguments by position, so the name does not affect them either way.

LocationPrefsStep belongs to loadPrefsEntity, which is currently private in LocationRepository. I'll drop that modifier so the step, which lives in its own class, can reach the method. I'm still unsure whether anything else constructs these steps with the old type, so a project-wide search for FirestoreLocationRepository is needed. A test should call loadPrefsEntity on an empty DAO and check that a default row is returned, and check that resolveCurrentLocation still completes through GeocodeStep.